Fetching series from an Xtream account does not reliably turn the server's JSON into the series list and series-info objects. Extra fields that the panels send should not break parsing. The client should decode these responses on its own, without depending on an unclear external hook.

Right now the HttpClient in XtreamSeriesService installs only HttpTimeout, capped at 8000 ms per request, and then passes itself to io.sentry.config.a_2.m0 through an also block. What that call does is unclear. Nothing in the client builder sets up JSON conversion, yet the service calls body() to get DTOs such as XtreamSeriesInfoResponseDto. So decoding either fails or depends on that opaque helper. I will install ContentNegotiation with a Json instance directly in the builder and drop the also call, so the setup is visible in one place.

I set ignoreUnknownKeys because Xtream panels probably return fields our DTOs don't model. The timeout stays as it is, and the two list fetches still turn a timeout into an empty list. I still need to check whether anything else relied on that helper's side effects. A test with a mock engine should pin down that a response with extra keys decodes into the DTOs.